This helper file no longer builds against the current string resources and the shared library's browser-opening call. Confirm dialogs should still show the standard positive and negative button labels by default, and trusted URLs should still open in the browser as before.

Today `createConfirmDialog` takes its default button labels from `R.string.defaultPositiveText` and `R.string.defaultNegativeText`. The app's dialog button strings probably now live under `dialog_positive` and `dialog_negative`, so I still need to confirm those names exist in every locale. I am not adding aliases under the old names. Pointing the defaults straight at the current resources keeps a single source for the labels, and callers that pass their own `positiveText` or `negativeText` are not affected.

In `handleTrustedUrl`, the aliased `openUrlInBrowserLib(url)` is called as if it were a Context extension. The library function probably now expects the Context as an explicit first argument, so I pass `this`. I need to check that `this` inside that lambda really resolves to the Context receiver and not to some other receiver. The existing comment warns against mixing this up with the local `openUrlInBrowser` in the same file, and that still applies.

Other call sites of the library function may need the same fix.

A test should pin down two things. First, a dialog built without explicit labels shows the new default strings. Second, a trusted URL hands the correct Context and URL to the library and returns true.